The comment in GroupScreens explaining why onLogin is accepted but never forwarded is misleading. It presents RoomScreenContent's onLogin as the reason, when the real reason is that no posts state of the group's view model is a sign-in prompt. The comment should say so, so readers stop looking for a missing login wiring.

The wrapper in GroupScreens takes an onLogin callback but passes only onBack, onLoad, onRetryPosts and some of the other handlers to GroupScreenKt.GroupScreen, so onLogin goes unused. The current comment says it is kept because RoomScreenContent's onLogin is the posts error's Try again (onRetryPosts) rather than a sign-in. That explains what fills the slot, but not why this screen never needs a login handler. The actual reason is that none of the posts states in the group's view model is a sign-in prompt. The slot in RoomScreenContent is the posts error's Try again, and it is satisfied by onRetryPosts.

I am changing only the comment, to state plainly that onLogin is unused and why. I am keeping the parameter rather than removing it, because callers probably depend on this signature. Behaviour does not change, so there is nothing new for a test to pin down. If a sign-in posts state is ever added to the view model, this wiring will need another look.